The details adapter for AI-generated results loads its thumbnails and covers through a chain of single-letter calls and helper types whose names say nothing about what they do. Several are imported from an unrelated ads package. This makes the image-loading code hard to read, review and change, and it ties a UI adapter to that package for no visible reason. The adapter should express its image loading with Glide's own public API and standard equality and null checks. Its loading, placeholder, error, recycling and loading-animation behaviour must stay exactly as it is today.

Every image request in this adapter is written in short forms. Glide.v starts a request, b asks for a bitmap, P0 and q load a path or URL, c0 and l set the placeholder and error drawables, o(0L) picks a frame, m0(true) skips the memory cache, u0 attaches a listener, and D0 or G0 finishes the request into a target or an ImageView. The callback types are just as opaque: vx0 is the custom view target, bm5 the transition, bl4 the request listener and cf5 the target type, all imported from com.tradplus.ads. The wi2.h and wi2.c helpers look like a non-null parameter check and a null-tolerant equality check. None of these names tells a reader what happens, and the adapter depends on an ads package only to reach an image library.

My plan is to replace each call with its Glide name: with, asBitmap, load, placeholder, error, frame, skipMemoryCache, addListener and into. The anonymous classes become CustomViewTarget, Transition, RequestListener and Target. The sibling adapters and TemplatePicker get the same treatment with the same mapping, where c0 becomes placeholder, l becomes error and u0 becomes addListener. That gives me confidence the correspondence is right. I use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two helpers rather than Objects.equals or a hand-written null check. That keeps the semantics one to one, and a pure renaming is easier to verify.

One trap is that o is overloaded across two receivers. After a request builder, o(0L) is a frame selection. Directly on the request manager, as in Glide.v(ivCover).o(item.getDefaultResId()), it loads a resource id. Mapping both to frame, or both to load, would compile in some places and quietly change behaviour. So each call site has to be read for its receiver. Similarly, G0 takes the ImageView itself while D0 takes the custom target, and both become into.

Behaviour I must not disturb includes the tag handling. Each callback compares the view's tag with the item's taskId before calling setImageBitmap, so a recycled row does not show another task's image. Where the default resource is loaded, the tag is cleared to null for that request and then restored to taskId. The first-origin load still posts the blur adjustment only when the tag matches. In the face-dance or forced-cover branch, only onResourceReady hides loadingLottie, and a failure leaves it as it was. Both listener methods keep returning false so Glide still delivers into the ImageView. Placeholder and error drawables stay placeholder_ai_gallery wherever they are set today.

CustomViewTarget requires onLoadFailed and onResourceCleared overrides besides onResourceReady. The existing anonymous targets probably already define them further down, but I need to check that each signature still overrides the Glide method and does not become a stray overload. The imports for RequestListener, Transition, Target, CustomViewTarget and Intrinsics have to be added. The five com.tradplus.ads imports leave this file, and the other adapters that share them need the same cleanup.

The first check is that the project compiles with the new names, since a wrong mapping will usually fail to build. Beyond that, I want to confirm several things on a device. A recycled row never shows another task's bitmap. Items that load from getDefaultResId show their default image and keep their taskId tag afterwards. A video path still yields its first frame. The loading animation disappears only after a successful load of the original image URL. The placeholder and error drawables still appear while loading and on failure.